The new-appeal screen's composables and helpers have names that do not say what they do. NewAppealItemContent is really the theme picker, and NewAppealFields is only the account picker. ClearFocusOnNext is wired to the Done action. Rename them to match their roles so the screen is easier to read and maintain.

NewAppealListContent builds the lazy column from a top spacer, NewAppealItemContent, NewAppealFields and NewAppealQuestionField. NewAppealItemContent draws the button that calls selectTheme. NewAppealFields is a padded Column whose button fires SelectAccountClick, so it renders only the account selector, not several fields. The question field's keyboard action uses ClearFocusOnNext, but it is attached to onDone with ImeAction.Done, and all it does is clear focus. I am renaming these to NewAppealThemeField, NewAppealAccountField and ClearFocusOnDone. That puts them in line with NewAppealQuestionField. I am not splitting or restructuring them, because their bodies are already correct.

The public-facing behaviour stays the same. Only the declarations and call sites change. NewAppealItemContent and ClearFocusOnNext live in their own files, and those files probably move to match the new names. The KDoc on the centred-label helper mentions NewAppealItemContent, so that reference needs updating too. I should also grep for any previews or tests that still use the old names. A compile check is the main guard. A UI test that finds the theme and account buttons in order would confirm the layout is unchanged.